The reply model stores each reply's timestamp in a field called "author", even though it never holds an author. The API is misleading, and readers of the reply list, sorting and parsing code have to guess what the value is. The field should be named for what it holds: the reply time.

Today Answer keeps the reply timestamp (yyyy-MM-dd HH:mm:ss) in `author`, exposed through getAuthor/setAuthor. PushMessageListResponse fills it from "reply_time". PushReplyAdapter reads it into a local called `time`. In this activity, a new local reply gets serverInfo.getServerTime() through setAuthor, and compareAnswers orders replies by passing getAuthor values to DateFormats.isBefore. The code works, but the name is a lie. I could add a separate time field and keep author, but nothing stores an author, so a second field would only add confusion. Renaming the field and its accessors to time/getTime/setTime is the honest fix.

Every caller has to move together: the model and its doc comment, the parser, the adapter, and the two places in this activity. Answer is Serializable with no explicit serialVersionUID that I can see, so any persisted or parcelled instances probably stop deserializing. That needs a look. A test should check that parsing "reply_time" puts the value in getTime, and that compareAnswers still orders replies by that time.